The keyboard-insets handler in the note editor still goes through the fragment's old static accessor helpers and old names for the keyboard-height setter and the keyboard-visibility live data. The fragment now exposes these as internal properties and members, so the handler is out of step with it. It needs to follow the fragment's current surface while keeping its behaviour: move the toolbar above the keyboard, report the keyboard height, toggle only when the composer has focus, and update bottom-bar state.

Today the handler reads the IME bottom inset and looks up the toolbar through `SuperNoteFragment.getToolbarOf(fragment)`. It offsets the toolbar's bottom margin from the initial margin, so with no keyboard the margin returns to its start, and reassigns `layoutParams` to force a relayout. It then calls `setKeyboardHeight` and, if `getRichTextComposer()` has focus, `toggleKeyboard`. Finally it pushes `isToolbarVisibleOf(fragment, this)` into `getMainViewModelOf(fragment).imeVisibleLive`. The sibling helpers, `ThreadVisibilityUpdater`, `FocusRichTextAction` and the picker action, now read `fragment.editorToolbar` and `fragment.richTextComposer` directly. I'll do the same here instead of keeping static wrappers around just for this class.

Concretely, I switch to `fragment.editorToolbar`, `fragment.richTextComposer` and `updateKeyboardHeight` on the toolbar. The visibility result goes to `fragment.mainViewModel.hideBottomNavigation().value`, computed by `fragment.shouldShowBottomBar(this)`. The margin arithmetic and the focus guard stay exactly as they are. I still need to confirm what `hideBottomNavigation()` returns and whether a true result from `shouldShowBottomBar` means the same thing its consumers expect, because the names read as opposite and I don't want to invert the bottom bar. A test should check three things: the margin equals the initial margin plus `ime.bottom` and returns to the initial margin at zero; `toggleKeyboard` runs only while the composer has focus; and the live data receives the bottom-bar result on each inset pass. A null toolbar should leave everything untouched.